When an app update finishes downloading, the installer opens, but the update screen that asked for the download is never told that the download is complete. The screen should learn the download is done, so that it can update its own state and continue the flow.

The download helper enqueues the request with DownloadManager and registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. Inside onReceive, the parameter named context hides the outer context, which is the one that started the download. The receiver checks whether that parameter is an UpdateActivity before calling onDownloadComplete. The context the system passes to a receiver is probably not the activity itself, perhaps a wrapped or restricted context. So the instanceof check fails and the screen is never notified, even though installApk still runs.

I will capture the outer context in an effectively final local, caller, before registering, and test and cast that local instead. I will keep installApk on the receiver's context, since that part already works. Renaming the parameter would also remove the shadowing, but an explicit local together with a short comment makes the intent clearer. The id comparison against downloadId stays as it is. A Robolectric test should start a download from UpdateActivity, write the file, and send the completion broadcast with the matching id. It should then assert that the install intent starts and that the activity's completion path runs.